The study-credit tests cover reading time and progress reaching the server, the credit bar, and commenting for credit. They do not cover the "learned" flow. That flow is for an article whose earlier session ended just short of the learned rate. The reader keeps reading in a new session until the learned button appears, then taps it. Nothing checks that this tap records the article as complete (100%) on the server and then offers comment-for-credit. A regression here would go unnoticed. The test also needs to leave the shared server state as it found it, so the other tests are not disturbed.

The existing tests in StudyCreditTest drive HTMLReaderActivity through Robolectric and let the main looper idle for simulated time. They await UI and server state, then check the history record for the article through record(ARTICLE), reading StudyTime and StudySchedule. The reading test waits for StudyTime of at least 120, then checks StudySchedule of at least 20. It probably assumes the test server holds no record for the article when it starts. Nothing yet covers the "learned" button (R.id.studyover) or what happens when the user taps it.

To reach that button in reasonable simulated time, I seed the record instead of reading from zero. I take the existing history node, or add one to PlayTestSupport.server.list("course", "history") with UserID and KnowledgeID. Then I set StudySchedule to 78 and StudyTime to 0, standing for progress reported when an earlier session closed. After that I open the reader and wait for the credit bar. I idle through the 6-second preview, wait for the progress layout, and idle about two more minutes. That should bring progress to roughly 98%, past the learned threshold, so the learned button becomes visible. I tap it and wait for the comment-for-credit button. The main assertion is that the same server node now has StudySchedule exactly 100. Working on the live ObjectNode, rather than looking it up again, keeps the check tied to the record this session updates.

Cleanup matters because the record is shared. After pausing, stopping and destroying the activity, I wait until StudyTime on that node is above zero. That means the closing report has landed and nothing later writes into it. Then I remove the node from the history array and stop PointSystemStudyTrackHelper. The JSON array has no remove-by-object, so I need a small helper that finds the node's index by identity (==), not by equality. Another record with equal content must not be mistaken for this one. The lambda needs an effectively final reference, which is why the node is copied into a second local before the await.

The test has to pin down three things: the learned button appears once progress crosses the threshold, the tap marks the record 100 on the server, and the comment-for-credit button follows. It must also leave no record behind. It uses ArrayNode and ObjectNode from Jackson, so those imports are needed, and the class doc comment should mention "learned". No other code changes; I'm assuming the server stub keeps returning the same node instances. That still needs a look.